The language settings card takes its title and summary from the old StringResources.settingsLanguageTitle and settingsLanguageSummary entries. Other screens now read their strings from the reorganized resource holders under app.resources. This card should read its text from that same set, so the strings stay in one place and the card does not depend on the old entries.

At present, LanguageIconContent resolves two strings through og.k_2.W. It casts StringResources.settingsLanguageTitle and StringResources.settingsLanguageSummary to tj.a0_2. The title is rendered with typography field i, copied with weight m3.l_2.n. The summary uses typography field l and color-scheme entry s. Related screens (About, Settings, Dispatch, note editing) are moving their lookups to app.resources.StringResources and app.resources.StringResources4. This card still points at the old holder, which probably goes away or no longer carries these entries.

The fix is only to change where the two lookups come from. The title will come from StringResources4.source2String7 and the summary from StringResources4.entryProviderString29. I'll use fully qualified names, matching the About, Settings and note-editing screens, so the short name StringResources doesn't clash with an import. Layout, styles and the dc.b arguments stay the same. The names of the new entries are unclear, so I still need to confirm that each one holds the language title and summary text, and not some other string. A test should show that the card renders the expected title and summary strings.